ClockFontManager has a second set of alias methods that exist only so the Themes screen can call them by other names. These are setFont, notifyFontChanged, setSecondaryFont and setRemoteSecondaryFont. Each one just forwards to a real method. Two names for one operation makes the class harder to read and maintain. Callers should use the real methods directly, with no behaviour change.

Each alias in ClockFontManager is a one-line forward to a real method. setFont goes to setFontType, notifyFontChanged to restartApp, setSecondaryFont to setClockRemoteFontId, and the suspend setRemoteSecondaryFont to applyRemoteFont. The comment above them says they exist only because the Themes screen uses those names. That leaves two public names per operation and gives readers the wrong idea that "secondary font" is a separate concept. I'll delete the aliases instead of deprecating them, since they add nothing and the callers are few.

After that, every caller has to move to the real names. In ThemesActivity, both the bundled and remote branches of the secondary-font path and the bundled primary branch need updating. ClockFontManagerTest uses setFont, notifyFontChanged, setRemoteSecondaryFont and setSecondaryFont, so it needs the same renames. Other places in the project should probably be searched for the old names too. The existing tests should pass unchanged apart from the renames, because behaviour does not change. That includes the refused pro font, the missing remote font that leaves no REMOTE_FONT_ID key, and clearing the remote clock font with null.